The generated-style binding for the onboarding screen does not line up with the androidx data binding API. Its constructors take a component type called `d_2`. It calls `ViewDataBinding.u` and `x()`, and it overrides methods named `s`, `r`, `v` and `o`. None of these names match the library's public `ViewDataBinding` contract, and it never supplies the variable-setting method the base class requires. The class should compile against the real data binding library and behave as a proper binding for a layout with no variables. Sibling bindings have the same problem, and the project cannot build until they all agree with the library.

Today `OnboardingBinding` maps its 15 view slots through `ViewDataBinding.u` and passes them to the base constructor. It clears the tag on `flScenes` (slot 0, the root) and stores itself under `R.id.dataBinding`. It then calls `s()`, which sets `mDirtyFlags` to 0x1 and calls `x()`. `r()` reports whether the flags are nonzero, `v` always returns false, and `o()` only zeroes the flags. The logic matches what a variable-less binding needs. The trouble is the names. `@Override` on `s`, `r`, `v` and `o` cannot resolve against the androidx `ViewDataBinding`, and `androidx.databinding.d_2` is not the library's component type. Why the class ended up with these names is unclear, but they have to become `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'm renaming in place rather than adding adapter methods that forward to the short names. Keeping both would leave dead overrides and two names for each lifecycle step. One detail is easy to get wrong: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes, not just the name. `ViewDataBinding` also declares `setVariable` as abstract. This layout binds no variables, so that method must exist and return false for every id. The bodies stay as they are. I won't try to reshape the constructor's slot assignment here. Some comments still say `r()` and `o()`; they are harmless but probably worth updating later.

The same work is needed in `BlockedUserBinding`, `TokensListBinding` and `MainNavBinding`, plus any other binding still using the short names. `TokensListBinding` also clears the tag on `rootPanel` instead of `rightPanel`, and `MainNavBinding` must use `R.id` rather than `R.Ids`. A test should inflate the layout through `OnboardingBinding` and check four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false. The root view's `R.id.dataBinding` tag returns the binding.